MainActivity has several spots that are hard to read. The WPOS-3 density override sets a bare 320, and the error toast's text size passes a bare unit code of 2. The order-tab permission check keeps its result in a variable called b. A reader has to know Android's constant values or guess what these mean. These spots should state their intent plainly, with no change in what the app does. This is part of a wider readability cleanup across the activities.

Today MainActivity does three things with unclear literals or names. On a device reporting "WPOS-3", it writes 320 into config.densityDpi and calls updateConfiguration. When the order tab is tapped, it reads the boolean preference "100002" into b. If b is false it shows the no-permission toast. Otherwise it switches position to 0. In the post-error overlay it calls textView.setTextSize(2, 14). Each of these works, but the meaning lives only in the reader's memory of Android constants or in the comment above the check.

I replace each literal with the framework constant it already equals, so behaviour stays identical. 320 becomes DisplayMetrics.DENSITY_XHIGH, which needs no new import because DisplayMetrics is already imported. 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import. I rename b to canViewOrders. That matches what the comment says the flag controls, and the negated check now reads as a sentence. I leave the "100002" key string alone. Its meaning is defined wherever it gets written, probably at login, so renaming or wrapping it is out of scope here.

The same pass goes through the sibling activities. There I drop redundant findViewById casts, rename terse locals like l, mc and jsonData0, and swap the key code 66 for KeyEvent.KEYCODE_ENTER. Nothing here should change runtime behaviour, so no new test is really needed. A build plus a quick check on a WPOS-3 that density and the overlay font look unchanged is enough. If anything, a test could pin down that the order tab stays put and only toasts when the preference is false.